Several things on the home screen misbehave. When two photo groups are queued and the group currently uploading fails, the queue stops instead of moving on to the other group. The upload-failed notice sometimes names the wrong group. On account error 13003 the app jumps to the password screen on its own, before the user has acted on the dialog. A "REFRESH_PATIENT_LIST" event does nothing, so the patient list goes stale. Uploads should keep going past a failed group, failure notices should name the group that failed, the password screen should open only from the dialog, and the patient list should refresh on request.

In the two-item branch of the upload picker, a non-empty currentUploadGroupId makes the code consider only items whose groupId matches it and whose status is not 2. If that group has failed, or its items are gone, neither condition holds and uploadingModel stays unset, so nothing is picked and the queue stalls. I want to keep the rule that a started group is not interleaved with another, so the same-group checks stay first. After them I add a fallback that takes item 0, then item 1, whichever is not marked failed. I prefer this to clearing currentUploadGroupId on failure, because the failure handlers still need that id when they post their event. If both items are failed, nothing is picked, which is correct.

In both failure handlers, uploadNextPhotoGroup() is called before EventBusHelper.post(new PhotoUploadFailed(currentUploadGroupId)). The next upload probably reassigns currentUploadGroupId, so the event can carry the new group's id instead of the failed one. Posting first and then starting the next upload fixes that. isUploading is already false and the models are saved before either call, so the reorder should not change anything else.

For error 13003 on request 9, the handler sends message 1001 with a 200 ms delay every time, before it checks needResetPassword. That schedules the password screen even while the dialog is still waiting for the user. I drop that unconditional send so the dialog decides. I still need to confirm that the dialog's button actually sends 1001, or make it do so; otherwise the user is never taken to the screen. Since 1001 is what sets needResetPassword, the flag now stays false until the button is pressed. I should check whether two quick 13003 errors could stack two dialogs, and guard against it if so.

The event handler evaluates event.equals("REFRESH_PATIENT_LIST") and throws away the result. I wrap it in an if that calls updatePatientList(), which I should check is safe on the thread that delivers the event. Tests should cover: two queued items where the current group's item is failed and the other is pending, so the other item is picked; both items failed, so nothing is picked; PhotoUploadFailed carries the failing group's id; 13003 does not open the password screen until the button is pressed; and the refresh event triggers updatePatientList.